The "Set as default card?" confirmation popup has no way out except "Set". Its negative button stays hidden, so a member who doesn't want to change their default card can only dismiss the dialog some other way. The popup should offer a visible "Not now" choice beside "Set". Tapping it should run the dismiss callback, so the decline is handled the same way as the confirm.

Today the test builds a NormalCustomPopup with only ARG_TITLE and POSITIVE_BTN_TEXT, and it asserts that negativeBtn is GONE. That matches how the popup probably behaves: it only shows the negative button when a label for it is supplied. So the fix in the test is to supply NEGATIVE_BTN_TEXT as "Not now". The screen that opens this popup for the default-card prompt probably needs the same argument. I still need to find that call site and check it passes the label too, or the real screen keeps the button hidden.

The test should pin down the visible state and the wiring. negativeBtn should be VISIBLE with the text "Not now", and positiveBtn should still read "Set". Clicking positive sets only called[1], which is the second callback passed to setCallbacks, and leaves called[0] false. A later click on negative should then set called[0], which shows the first callback is the negative one and the two aren't swapped. The message view stays GONE because no message argument is given.